When one image upload in the dispute submission screen fails and comes back with empty data, the screen still adds that empty entry and carries on, so a dispute can go out with a missing image and no warning. A failed upload should stop the chain, close the progress dialog and tell the user the image upload failed. The storage permission request on this screen also needs fixing: its result should come back to the fragment itself, not only to the hosting activity.

The upload callback bumps count and always appends data to urlArrayList. It submits once the list size matches mSelectPath.size(), otherwise it uploads compressUrlList.get(count). An empty result is treated like a success. It fills a slot with a blank URL, keeps uploading, and the dispute may be submitted with a missing image. I check TextUtils.isEmpty(data) right after count++ and bail out there. That dismisses progressDialog, shows the existing imgs_uoload_error string, and returns so no further upload starts. I check the data rather than the response code because the list holds data, and an empty entry is what actually corrupts it. A test should send an empty result mid-sequence and confirm the dialog closes, the toast shows, and neither submission nor another upload happens. The comment above the add needs to describe the new behaviour.

Permission requests currently go through ActivityCompat.requestPermissions(getActivity(), …). That routes the result to the activity, so the fragment's onRequestPermissionsResult probably never fires. I switch both the dialog's positive button and the direct path to the fragment's own requestPermissions, so the result reaches this fragment. The handler's requestCode matching still needs a look.